Our members-injector classes expose public static `inject…` methods that write one field each, such as `userManager`, `agreement` or `goGoodDetailPageHandler`. None of these methods records which field it assigns. Tooling and checks that need to tie a method back to its field must guess from the method name. That guess fails on short names, and on identically named classes in different packages, such as the two `MyClassesActivity` classes. Each such method should carry an explicit, fully qualified declaration of the field it sets, consistently across `RefreshActivity` and every other injector.

In the `RefreshActivity` injector, each `inject…` method takes the instance and a value and assigns it straight to the matching field. `injectUserManager` sets `instance.userManager`, and `injectSystemApiService` sets `instance.systemApiService`. Some methods also carry a qualifier. `@PreparationGotoGoodDetailPageHandler`, `@SelectionGotoGoodDetailPageHandler` and `@BookGotoGoodDetailPageHandler` mark three methods that all take an `IToGoodDetailPageHandler`. `@UserAgreement` and `@UserPrivacy` separate two `SpannableString` fields. Nothing on any of these methods says which field it writes. The only link is the naming habit of "inject" plus the capitalised field name.

That habit is too weak to rely on. The three handler methods share a parameter type and differ only in name and qualifier. The field names don't even follow one pattern: `goGoodDetailPageHandler`, `selectGoodDetailPageHandler`, `bookToDetailPageHandler`. Anything that wants to connect a method to its field also needs the declaring class. Two classes named `MyClassesActivity` exist, one in `mine.page` and one in `mine.page.info`, so a simple class name is ambiguous. The fix is to put the fully qualified field signature on the method itself, as a string of the form "package.Class.field".

I'll use Dagger's own `dagger.internal.InjectedFieldSignature` annotation rather than an annotation of our own. Dagger's tooling probably already knows how to read it. A private annotation would need readers of our own, and would drift from what Dagger does. I still need to confirm that the Dagger version we build against ships this annotation, or every touched file will fail to compile. I'll also avoid deriving the field from the method name at read time, since the ambiguity above is exactly why that approach falls short.

The qualifier annotations stay exactly where they are. The new annotation goes directly after them, and the method bodies don't change. Field assignment stays a plain write with no null check, and a later call still overwrites an earlier one.

The annotation must name the class that declares the field. For `RefreshActivity`, the prefix is always `com.solmevan.teacher.main.RefreshActivity`. Some of the other injectors delegate to `BaseActivity_MembersInjector` or `BaseFragment_MembersInjector` for inherited fields. Those base injectors probably need the same treatment, and they still need a look. Each file also gets the import.

The same change has to land in every injector with static field setters. That includes `MainActivity`, both `MyClassesActivity` variants, `UserLaunchActivity`, `UserBindSchoolActivity`, `UserSelectSchoolFragment`, `ModifyPasswordFragment`, and probably others beyond these. A partial rollout would leave tools with a mix of annotated and unannotated methods, which is worse than either state.

A test should scan each injector class reflectively. For every public static method whose name starts with "inject" and that takes the instance plus one value, it should assert that the field-signature annotation is present. It should also check that the annotation value's class part equals the target class's fully qualified name. Finally, it should check that the named field exists on that class with a type matching the method's second parameter.

The test should also assert that the qualifiers survive. The three handler methods must still carry their distinct qualifiers and point at three distinct fields, and the same goes for `agreement` versus `privacy`. A check that both `MyClassesActivity` injectors resolve to their own package would guard the disambiguation case.